The notifications screen can crash when the user leaves it while stored notifications are still loading. The background load calls back into the fragment after it has been detached from its activity. Loading should finish without crashing even if the user navigates away first.

In NotificacionesFragment, the worker thread calls getActivity() twice. The first call supplies the application context for TickantelDB.getDatabase, and the second posts the view updates through runOnUiThread. Both calls happen on the background thread, possibly well after the thread started. If the fragment is detached in between, because of back navigation, a tab switch or a configuration change, getActivity() returns null. That gives a NullPointerException on the worker thread, which probably takes the app down.

I'll call getActivity() once on the calling thread, while the fragment is still attached, and keep the result in a final local variable that the runnable uses. That removes the nulls that come from a later detach. A null check inside run() is the other option, but it would still leave the database read depending on the fragment's lifecycle. If the fragment is already detached when the load starts, the captured activity is null as well, so whether a guard is needed there still needs a look. Holding the activity keeps it alive until the thread finishes and the posted UI runnable has run. The UI runnable may still touch views that are gone after detach, and I should check that too. A good test detaches the fragment during a slow getAll() and checks that nothing throws.